Dialog helpers such as PlayerUtils.showPasswordDialog and InputDialog.showInputDialog spell out the fully qualified support-library AlertDialog name each time they use it. This makes the code noisy and harder to read. The references should read plainly as AlertDialog, with no change in behaviour.

Right now showPasswordDialog builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder. InputDialog does the same in both its return type and its builder. Nothing is broken. The long names are just clutter, and the same type is used repeatedly, so a single import of android.support.v7.app.AlertDialog per file is cleaner. I then refer to AlertDialog.Builder and AlertDialog directly.

Before relying on the simple name, I check each file for a conflicting AlertDialog import, for example android.app.AlertDialog. A second import would be a compile error, since Java rejects two single-type imports with the same simple name. The files I'm touching currently import neither, so adding the support import is safe. InputDialog's public return type remains the same support class, so callers see no API change. Behaviour is identical, so there is nothing new to test. A clean compile is the check, and I expect other files with the same fully qualified pattern need the same treatment.